The forum fragments look up a few resources through other libraries' generated R classes instead of the app's own: the actionBarSize attribute, the white tint color for menu icons, and some list item view ids. If one of those libraries is removed, or stops exposing these resources, the build breaks. These lookups should come from the app's own resources so the fragments depend only on the app itself.

In ForumConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu setup tints the refresh and new-message icons with com.just.agentweb.R.color.white when the action bar background contrasts with white. ForumTopicFragment does the same in its own getActionBarHeight and its menu tinting. Its list adapter also finds the icon and title views through androidx.media.R.id. These probably resolve today only because the library resources get merged into the app. It is fragile: the app's code ends up tied to internal R classes of a web-view library and a media library.

I am switching each reference to the app's own R, using R.attr.actionBarSize, R.color.white, R.id.icon and R.id.title. This keeps the surrounding logic the same, including the -1 fallback when the theme has no actionBarSize and the grey600 branch. I still need to check that the app's R actually exposes white, icon and title, and that the inflated row layout uses those ids. A build without those libraries, plus a check of the icon tints and the row views, should confirm nothing changed.